The SOS cancel-flow view model no longer builds against the APIs it depends on: the analytics event types, the speech recognition service, the app repository and the SOS session model. Callers like the video-start view model and the nav coordinator are being brought in line with these same APIs. This one needs the same treatment so the module compiles again. The user-visible behaviour of cancelling an SOS, skipping the countdown and starting the emergency state must stay exactly as it is today.

Today the view model builds `AnalyticsEvent.Regular` and `AnalyticsEvent.Continue` with a named argument `eventName`. The declared parameter names are now `kochavaAnalyticsEvents` and `step`. It also reads `speechRecognitionService.state`, but the service exposes `getState()` as a function, so property syntax does not resolve. The SOS model is reached through `getTrackMeSession()`, `getInfo()` and `getDurationInMinutes()`, which are now plain properties: `trackMeSession`, `info` and `durationInMinutes`. Finally, `appRepo.saveUserDismissedResolutionForSOS` is called with a named argument whose name does not match the declared one, `userDismissedResolutionForTrackMe`.

The fix is to adapt each call site to the declared signatures rather than rename things in the APIs. Those APIs are shared with other callers, such as the video-start view model, which is likewise being moved to `kochavaAnalyticsEvents` and `getState()`. Widening the scope here would ripple further. For the repository call I could pass the boolean positionally and sidestep the name. I'll keep it named instead, because a bare `true` reads poorly. The parameter name `userDismissedResolutionForTrackMe` on an SOS method is unclear and probably deserves a look separately.

Behaviour must not move. Listening is resumed only when the state is PAUSED. The dismissal flag is saved as true before `PIN_VERIFIED_OK` is set. The expiry notice is still scheduled only for `OriginModel.TRACKER`, and the null-safe chain still skips silently when there is no session or no session info. Tests should pin down several things. On successful cancel, SOS_CANCELLED is tracked, `startListening()` is called only from PAUSED, and the dismissal is saved. A null countdown result tracks SOS_COUNTDOWN_SKIP and starts the emergency state. `startEmergencyState()` tracks a Continue event with `Steps.SOS_STARTED` and calls `coordinator.startSOS()`. Tracker scheduling should use `durationInMinutes` and be skipped when the session or its info is null.